The existing view-model test stops once biometric mode becomes active. It never checks that the biometric unlock path really signs the user back in. We need test coverage showing that, after logout, pressing the biometric mode button re-authenticates with the stored credentials.

The test currently sets biometricAvailable to true and idles the main looper. It then only asserts that authMode is AuthMode.BIOMETRIC. Nothing checks what happens when the user actually unlocks. The comment calls that unlock step "Job 4": the biometric mode button, dispatched through RadioActionLambda with id 7, should sign in again using the stored credentials via ScheduleSync. I'm extending this same test instead of writing a new one because it already leaves the view model in biometric mode. I get the AuthRepository from the Koin GlobalContext so the test uses the same instance the view model uses. Then I log out synchronously through DemoSession.await so the starting state is known to be signed out.

Next I invoke onModeButtonClick through the lambda. Re-authentication is probably asynchronous, so I poll. The loop runs at most 200 times, idling the looper and sleeping 25 ms each time, until getStateView reports Authenticated. After that I assert the state. If the loop only idled once, a slower sync could make the test fail even when the code works.